Two private names in PowerUpAnimation read awkwardly next to the rest of the code. The playback scale field and the fade-in rate constant should take shorter, plainer names: scale and fadeRate. The comments that mention them should match. This is part of a wider naming tidy-up across the project, and the animation's timing and heights must stay exactly as they are today.

The class keeps a private static playbackScale. The constructor sets it to 0.4 divided by duration, which gives 0.08 at the default of 5, and the static render passes it to overlayRenderer.renderScaled. There is also a private final fadeInRate of 4. In the fade-in state it drives the per-frame growth of flightHeight. When stateTime passes 1, it also becomes the pinned hold height. So the constant does more than set a fade-in speed, and the wider fadeRate reads better. The field is the only scale the class holds, so scale is enough. I am renaming both and changing nothing else. I will keep the note that the scale is fixed at construction and does not follow later changes to duration. I will also keep the note that the hold height is the rate value and not maxFlightHeight. Both notes will use the new names.

Both identifiers are private, so every reference should be inside this class. That covers the constructor, render, and the fade-in branch of the update switch, and I will still search the file for stray uses and for comment text. No caller outside the class should need to change. I am not touching the other fields, the state constants or duration. A test should pin that behaviour is unchanged. The scale passed to renderScaled should still be 0.08 with duration 5. In the fade-in state, flightHeight should still grow at 4 per second. Once stateTime exceeds 1, the hold state should still be entered with flightHeight at 4 and active true.